Some test helpers open the database with no name and version 0, so they probably read a separate empty store rather than the app's data. Other tests repeat the full helper construction inline. Test database access should consistently reach the app's real database.

Right now SyncServiceTest.db() and AllocationTest.rows build a DatabaseHelper with a null name and version 0. With a null name the helper probably opens its own in-memory database, so queries through it would miss whatever the app wrote. Meanwhile LoginTest, PendingPMTest, AttachTest and PendingJobsTest each construct DatabaseHelper inline with DATABASE_NAME and DATABASE_VERSION. The two styles can silently disagree about which database a test is reading.

I'll have db() open DATABASE_NAME at DATABASE_VERSION, and make rows do the same. The inline copies then become calls to SyncServiceTest.db(), which lets PendingPMTest, AttachTest and PendingJobsTest drop their DatabaseHelper import. LoginTest, in this file, still refers to DatabaseHelper table constants, so it keeps using the class.

PendingJobsTest currently passes the activity as the context, and the helper uses StandInServer.context(). Under Robolectric these probably resolve to the same database file, but that needs a look. db() opens the database writable, not readable, which is fine for reads.

The existing assertions, such as the five pending PM and five pending job rows, should keep passing against the real database.